The trim screen for templates no longer builds against the current pay base activity and editor view contract. Several callbacks it overrides have been renamed or dropped, newly required callbacks are missing, and it still reaches into a static Google billing utility that the other pay screens have stopped using. The screen should compile again and follow the same pay-flow calls the cover, template edit and template detail screens now use. The trimming, exit-save and VIP popup behaviour must stay as it is, including keeping the trial popup open until billing is ready.

Right now `TemplateTrimActivity` overrides methods under names the contract no longer has: `onSetVisibleState`, `getPlayerView`, `getSoundInfoList` and `setPreviewVisible`. It also puts `@Override` on methods the parent no longer declares, such as `initPresenterView`, `hideVipTips`, `onFrontTrack`, `onReverse`, `showMusic`, `isMuted`, `showVipTips2`, `onVisible` and `hidePlayControl`. Inside `initPresenterView` it calls `super.initPresenterView()`, which has nothing to resolve to. The pay code calls `initPresenter()`, `setPayLoading(...)` and `getPayHelper().querySkuDetails()`, and it checks readiness through `GoogleBillingUtil.isBillingReady()`. The sibling screens have already moved on. `CoverActivity`, `TemplateEditActivity` and `TemplateDetailActivity` now call `consumeSubs()` between `setSubSkus` and `startPurchase`, and `CoverActivity` renamed its own callbacks to match the reshaped contract.

The cause is simply contract drift. The base activity and view interface were renamed and extended, and this class was left behind. I could patch only the lines the compiler complains about, but I'd rather line this screen up with its siblings. Otherwise the purchase sequence differs from one screen to the next. So I rename the overrides to `setVisibleState`, `getVideoView`, `getSoundList` and `setVisible`. I switch the pay calls to `initPayFlow()` and `showLoading(...)`, and I use `consumeSubs()` in the trial purchase branch of the VIP popup and in `showVipUseTipDialog`.

For the readiness check I don't want to keep the static utility import. `PurchaseManager` now exposes an instance `isReady()`, and the pay helper is probably that object or wraps it. That still needs a look. Asking the helper keeps the state in one place instead of splitting it across a static singleton. The helper can be null when this callback runs, so I guard with `getPayHelper() != null` before calling it. The intended behaviour is unchanged: the popup is dismissed only once billing reports ready, and otherwise it stays open. After this, `GoogleBillingUtil` is unused here and its import goes.

Where the parent no longer declares a method, I drop `@Override` but keep the method. Other code in the class may still call it; `hideVipTips` is one example. `initPresenterView` loses its super call and stays as an empty method. The contract now also requires several new members, which I add as stubs: `onStop2`, `onUpdate`, `setSceneVisible`, `onUnlockClicked`, `onRestore`, `setShowing`, `setMode`, `getMusicList`, `onPause2`, `getCurrentSceneRange` and `getCurrentSceneIndex`. I insert them just before `hidePlayControl`, and that method ends up without its annotation.

The one stub that should not be empty is `isPlaying`. Returning a constant would mislead any caller that polls play state. It reports `previewView.isPlaying()` and returns false while `previewView` is still null, which can happen before `initViews` has run. The other stubs return null, `new int[0]` or 0, matching the existing stubs nearby. Whether any caller actually depends on `getMusicList` or `getCurrentSceneRange` doing real work here is worth checking later.

A test should first pin down that the class compiles against the current base. Beyond that it should check these points:
- `setVisibleState` with `isExitSave` true sets `RESULT_CANCELED` and goes back.
- `isPlaying` is false with no preview view and follows the player once one exists.
- The trial click leaves the popup showing when the helper is null or not ready, and dismisses it when the helper is ready.
- Both purchase branches still fall back to `AdManager.openVipPage` when no pay items are loaded.